Across the app's activities, the map that collects a request's query fields before `httpUtils.getData` is sent is named `sign`. That name suggests a request signature or something signed. In fact it only holds plain fields such as `uid`, `limit`, `type`, `max`, `question_id` and `mechanic_uid`. Readers keep stopping to work out whether signing happens at these call sites.

The variable should be named for what it is, consistently in every activity that builds requests this way. Every request must keep exactly the same keys, values, URLs and tags, and behaviour must not change in any way.

In this activity, five places build request parameters the same way. Two of them fetch user info: one put `uid` under the "user" tag and the other read near the refresh logic. Two build the question list: the first page and `onMoreAsked`. The last is `goAppointment`. Each creates a `HashMap<String, String>` named `sign`, puts its fields in it and passes it to `httpUtils.getData` with a tag and a URL. Nothing about these maps involves a signature. They are plain key/value fields, and the name `sign` is simply misleading. The same pattern repeats in `UserQuestionAskListActivity`, `CommentActivity`, `KeyWordDetailActivity` and some further activities, so the rename has to cover all of them to be worth doing.

I am choosing a straight rename of the local to `params` at every site. The code does suggest a bigger cleanup. The question-list requests duplicate `limit` "10" and the `type` mapping, where `type` 0 sends 3 and 1 sends 8, and the two user-info fetches are near-identical. A shared builder would remove that duplication. But it would mix a naming fix with a structural change and make the behaviour harder to check by eye. Keeping it to a rename means each call site reads the same afterwards, only clearer.

The main hazard with renaming locals is a clash. If a class already has a field named `params`, or another local with that name in the same scope, the new local would shadow it or fail to compile. I need to check each touched class for an existing `params`. `CommentActivity` is worth a particular look, since its submit method declares the map early and fills it after several other statements. Both calls there, `mSender.getWithTokenOnUI` with the "AdG2nkWKoYoz" argument and `httpUtils.getData` with `CommentCallback`, must receive the renamed map and otherwise stay untouched.

The conditional paths must come through exactly as they are. In `onMoreAsked` the map is created before the early return when `questionBeanRespone` or its result is null. When there is no more data, a toast is shown and no request is sent. Only the else branch adds `type`, `max` from `getNext_max()` and `uid`. In `goAppointment`, `uid` is added only when `getUserBean()` is non-null, and `question_id` only when it is not empty. `mechanic_uid` and `from_type` "3" are always set. In `KeyWordDetailActivity`, the first page deliberately sends no `max`, and its comments describe the cursor. Those comments still read correctly after the rename because they talk about keys, not the variable.

I should also look for any other spot that still uses the word `sign` for a parameter map. I will rename those too, so the convention is consistent and a stray `sign` does not keep suggesting signing. I will not rename anything that really is about signing, if such code exists; that needs checking rather than assuming.

A test should pin down the outgoing requests. For each affected method it should capture what `httpUtils.getData` receives: the tag ("user", "data", "goAppointment", "comment"), the URL and the exact map contents. It should also cover the conditional cases: the `onMoreAsked` null and no-more-data paths, which send no request, and `goAppointment` with and without a logged-in user and `question_id`. The same expectations should hold before and after the rename, so running the test on both versions shows behaviour did not change.